The JSON-to-bean reader is hard to follow because its names say nothing about what they hold: the type-name helper carries a leading underscore unlike its neighbours, the sub-type helper takes a parameter called `typeA`, and the setter loop works with `objA`, `objA2`, `objA3`, `strTmp`, `strTypeA` and `strTypeTmp`. One name even means "method parameter types" in one place while a similar one holds generic type arguments nearby. Rename these so each says what it holds, with no change to how JSON is read into beans. This should go along with the same kind of clean-up in the writer and other classes.

The reader turns a JSONObject into a bean by reflection. It loads the class named by the type string, walks `getMethods()`, and keeps void methods with exactly one parameter. For each one it builds a type-name string. A plain Class gives its name. A ParameterizedType gives a rebuilt "raw<arg1, arg2>" form. Anything else gives its `toString()`. `getSubType` pulls the last type argument out of that string. The setter name becomes a JSON key by adding 32 to its fourth character. If the JSON has that key, the value goes into a HashMap, Hashtable, ArrayList or Vector, picked by a substring check on the lower-cased type name. Otherwise it goes through `jsonValToObj`, and a null result means the setter is never called.

Nothing here is broken. The problem is that the names fight the reader. `objA` is the JSON object, `objA2` is a single value, and `objA3` is a JSON array. `strTmp` is the property key, and `strTypeA` and `strTypeTmp` are the type name and its lower-cased copy. The worst is `typeArgs`, which holds `getGenericParameterTypes()`. A few lines later the actual type arguments of the ParameterizedType live in `typeAs`, and `typeA` is the ParameterizedType itself. So I'll rename by role. The outer array becomes `paramTypes` and its first element `paramType`. The ParameterizedType becomes `generic`, its arguments become `typeArgs` (that name is free once the outer array moves), and the buffer becomes `typeArgsBuf`. The JSON object, key, value and collection nodes become `json`, `key`, `value`, `jsonMap` and `jsonArray`. The type strings become `typeName`, `subType` and `typeNameLower`. `getSubType`'s parameter becomes `typeName` too, and `_getTypeName` loses its underscore to match the other helpers.

I could also pull the parameterized-type string building out into its own helper, or restructure the loop. I'm choosing not to. Keeping this to renames means the change can be read as having no behaviour change, and it matches the rename-only passes going on in the writer and the other classes at the same time. `value` is reused on purpose for both the raw JSON value and the converted result, as `objA2` was. That keeps the null check and invoke exactly as they are.

The edge cases all stay the same, and I have to make sure I don't disturb them by accident. `typeName` is still declared outside the loop and starts as null. `bFirst` and the ", " separator remain. The if/else order of map, hashtable, list and vector checks is unchanged. The `(char)(strName.charAt(3) + 32)` key derivation is unchanged. `strName` keeps its name, since it is clear enough and is used in the prefix check above. `getSubType` still trims after the last comma and still returns null when there is no "<" or no matching ">".

The one rename that reaches outside the method is `_getTypeName`. It has no access modifier, so it is package-private, and other classes in the same package could call it. Before renaming, I need to search the project for `_getTypeName` and update any callers so the build doesn't break. Inside this file it is used only for type arguments and the raw type. `getSubType` keeps its name, so its callers are untouched, and `initMap` and `initList` keep their signatures.

Because the intent is zero behaviour change, a test should pin down current output rather than new features. It should check that `getSubType("java.util.Map<java.lang.String, java.lang.Long>")` gives "java.lang.Long" and that a name with no angle brackets gives null. It should also fill a bean that has a String setter, a `Map<String, Long>` setter, a `List<...>` setter and a setter whose key is absent from the JSON. Then it should assert the same field values, and that the absent property keeps its default, both before and after the rename.